When the column list reply from the server is parsed, some fields can come out cut short. A channel name or URL may keep only its last part, for example text after an entity like &amp; or text that crosses a buffer boundary. The app then shows wrong names or requests broken URLs. Every text field in the reply (result code, message, channel count, and each channel's ID, name, enabled flag, resource and URL) should hold the element's full text, however the parser delivers it. The other reply handlers have the same problem.

Right now `characters` in the column reply handler checks which tag flag is set and calls the matching setter on `mColumeResSet` or `mChannelSet` with `new String(ch, start, length)`. SAX may deliver one element's text through several `characters` calls. It does this around entity references and at internal buffer boundaries. Each call replaces the value, so only the last piece survives. Short codes usually arrive in one piece, which is probably why this goes unnoticed. Longer URLs and names with escaped characters get cut.

I will join the pieces instead. A small static helper takes the field's current value, treats null as empty, and appends the new chunk. Each branch then calls the setter with the getter's value plus the chunk. A StringBuilder that is reset in `startElement` and flushed in `endElement` would also work. But it means changing several methods, and the flag-per-tag structure is built around `characters`. The helper keeps the fix to that one method. This relies on each field being null or empty when its element opens. I still need to check that `mChannelSet` is a fresh object for every channel element, and that the reply set is not reused between parses. Otherwise values from earlier elements would be glued onto the new ones.

The channel and shake reply handlers have the same copy of this pattern and need the same fix. A test should send a reply whose name or URL contains an entity reference, or is long enough to be split. It should then check that the parsed value matches the full element text, and that a second channel's fields do not carry any text from the first.